Several fragments contain casts that do nothing, because the value already has the target type. Examples are casting stopwatchStimuliTimeBtn and stopwatchStimuliUnitBtn to LatoRegularButton in the alarm fragment. These casts trigger lint warnings and clutter the code. They should go, with behavior left exactly as it is.

In AlarmFragment, the click handlers for the stopwatch stimuli time and unit buttons run only when Utilities.getStopwatchStartTime returns 0. Each handler assigns the button to a final local toSet through an explicit cast to LatoRegularButton, and then anchors a PopupMenu on it. The cast can only be redundant if the fields stopwatchStimuliTimeBtn and stopwatchStimuliUnitBtn are declared as LatoRegularButton. I still need to confirm those declarations. If a field is a wider type, the cast is needed and must stay.

The fix is to drop the casts and keep the final locals, because the anonymous OnMenuItemClickListener probably uses toSet. The same cleanup applies in the sibling fragments, where the cast is redundant only when the value already has the target type:
- In AnswerDetailFragment, getLayoutInflater already returns LayoutInflater.
- In FragmentDashboard, getChildAt already returns View.
- In EnergyTrackerFragment, dropping the cast before values.add assumes dayValue is a double. I will check that before removing it, because a float would change what gets added.

None of this changes runtime behavior, so I need no new test. A compile plus a quick manual check of both popup menus is enough.